The live match screen's score styling and event-list expand/collapse code has accumulated small cleanliness problems that the IDE keeps flagging. Score strings are force-cast to a type they already satisfy. The expand and collapse animation length is a bare number repeated at each call site, so the two directions could drift apart and other screens can't easily share the same timing. I'd like this tidied up: no redundant casts, and the animation length defined once in a named, shared place next to the animation helper. Visible behaviour, including the current 300 ms timing, must not change.

In setHomeWinnerStyle and setAwayWinnerStyle, every score text is built as SpannableString(...) and then cast with "as Spannable". SpannableString already implements Spannable, so the cast does nothing and only produces a redundant-cast warning. The only thing done with those values is setSpan with a CustomTypefaceSpan, which SpannableString supports directly, and then assigning them to a TextView's text. Dropping the cast changes only the inferred local type. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is still referenced, so that import stays in use. The span ranges, including the homePenaltyScoreLengthWithDash offset and the away-side comment about the two preceding characters, stay exactly as they are. I am deliberately not touching their fragile assumptions about the penalty string format here.

The click handler for the events detail list calls ExpandableAnimation.expand and ExpandableAnimation.collapse, each with a literal 300. Having the same duration typed in two places is the real maintenance risk: someone can change one direction and forget the other. I could add a private constant in this fragment. A named duration on ExpandableAnimation itself is better, because the duration belongs to the animation helper and other callers can probably reuse it. So I add a medium duration constant there and pass it from both branches.

The important edge case is behavioural equality. The constant must hold 300, or the comment saying "over 300 ms" becomes wrong and the UI timing silently changes. It also has to match the parameter type that expand and collapse declare, which I need to check in ExpandableAnimation, whether that is Int or Long. Otherwise the call sites won't compile or will need a conversion. I should also search the project for other literal durations passed to these two functions. If any are 300, they can move to the same constant. Other values probably warrant sibling constants rather than being forced onto this one.

Neither change has logic worth a heavy test. The useful guarantee is a small unit check that the shared duration equals 300, so the refactor cannot quietly change timing. It would also help to confirm by hand that the home and away bolding still cover the same character ranges on a penalties result. The list should still expand to the distance returned by ViewUtil.getDistanceToBottom, and the arrow icon should still flip correctly in both directions.